When generating an accounting policy (póliza) for general movements, any exception during the folio lookup or the posting is only logged. The method still returns its default result: resultado set to 1 and the "póliza procesada" message. This affects all three generation paths in PolizaGeneral. Callers are told a policy was created when it was not, so failures go unnoticed and the books can silently miss entries. The failure should be visible to callers: the returned ResultadoWS should say the operation failed and carry an error message, not report success.

Each of the three methods in PolizaGeneral that build a póliza begins by creating a ResultadoWS already set to success. That means resultado 1 and Bundle.get(ContabilidadBundle.INFO_POLIZA_PROCESADA). Each then wraps its work in a try/catch whose catch block only writes "Error al generar una póliza de un movimiento general" and the stack trace to the logger. Because nothing in the catch touches resultado, the optimistic default leaks out on every error path. The third method builds charge movements from monto, tipoCambio and idMoneda. A null in any of those throws there and is swallowed the same way, so a bad currency conversion also reports success.

The smallest fix that keeps the existing structure is to override the result inside each catch. I set resultado to 0 and replace the message with the same text already being logged. I could instead restructure so success is set only after the posting completes, or rethrow to the caller. Rethrowing would change the contract for callers that expect a ResultadoWS. Moving the success assignment would reshape three methods for the same effect. Keeping the default-then-override pattern is consistent with how the class is written. I also update the comments that describe the old "only logged" behaviour, both the one at the top of generaPolizaContable and the one next to the conversion, so they say a failure result is returned.

Callers that check getResultado() now see 0 on error. Any caller that ignored the result is unaffected. Whether some caller relied on always getting 1 still needs a look. Tests should force an exception in each of the three paths, for example a null tipoCambio in the conversion path, and assert resultado 0 with the error message. A normal run should still return 1 with the INFO_POLIZA_PROCESADA message.